On the goods comment detail screen, the follow/unfollow button next to a reviewer is wired to the wrong endpoints. Tapping it to unfollow calls a content-deletion request with the user's id. Tapping it to follow calls a message-count request. Both then flip the local follow state as if they had worked, so the UI and the server disagree. The comment detail itself also loads through a call that needs to match the mall API's goods-assessment fetch. Following and unfollowing should reach the real follow endpoints, and the detail should load through the proper call.

Today `followUser` branches on `assess.is_follow()`. When it equals 1, the user is already followed, and the code calls `CommunityApi.requestDeleteContent(assess.getUid(), ...)`. On success it sets `set_follow(0)`, switches the label to `str_focus_plus`, and posts a `FlagCountB(false, uid)` on RxBus. In the other branch it calls `CommunityApi.getMessageCount(uid, ...)`. On success it sets `set_follow(1)`, shows `str_focused`, and posts `FlagCountB(true, uid)`. Neither request has anything to do with following. One deletes content keyed by what is really a user id, and the other just fetches a count. The server's follow relationship never changes, yet the button toggles and other screens listening for `FlagCountB` believe it did. Deleting content with a user id is the more worrying side effect.

The fix is to point each branch at the real follow operations and keep the UI handling as it is. For unfollow I use `CommunityApi.cancelFollow(uid, ...)`, which fits the existing `CommunityApi` callback style. For follow I go through `ApiManager.getApiService().followUser(uid)` and subscribe a `ResultCallback` to it. The `CommunityApi` wrappers in use here don't offer a follow call that matches, and the service method returns a `BaseResult<Map<String, Integer>>`. That is why `ApiManager` and `java.util.Map` need importing. I'm choosing not to add a new wrapper in `CommunityApi` for this one call. Subscribing directly is enough, and `ResultCallback` is already used as a subscriber-style callback. I still need to confirm that `followUser` on the service returns something `subscribe` accepts with a `ResultCallback`, and whether the call is scheduled onto the main thread. That matters because the success path touches `focus` and the dialog.

The callbacks themselves stay the same. On failure they dismiss the progress dialog, throwing `UninitializedPropertyAccessException` if it was never set, and show the server message in a toast. On success they dismiss the dialog, update `assess`, set the text, and post the event. I also drop the raw `(ResultCallback)` casts in favour of generic types: `ResultCallback<BaseResult>` for cancel and `ResultCallback<BaseResult<Map<String, Integer>>>` for follow. That lets the compiler check the payload. The follow payload is a map, and I don't read it. The UI derives the new state purely from which branch ran.

Separately, `requestData` calls `MallApi().loadGoodsAssessDetail(commentId, ...)`. I'm switching it to `getGoodsAssess(commentId, ...)` with the same `ResultCallback<BaseResult<GoodsAssess>>`. The callback body, including the toast on failure with a nullable message, stays untouched. I should check that `getGoodsAssess` takes an int id and yields `BaseResult<GoodsAssess>`. It probably does, given the generic type.

A few edge cases. If the user double-taps, two requests may fly. The state only changes on success, so a second follow might fail on the server side and simply toast, which is acceptable for now. If the activity has finished before the callback returns, dismissing the dialog and setting text could misbehave. That risk already existed. Also, `is_follow()` values other than 0 or 1 fall into the follow branch, same as before.

For tests, I'd mock the API layer and pin down three things. With `is_follow() == 1`, `cancelFollow` is invoked with the uid and nothing touches content deletion. With `is_follow() == 0`, `followUser` is invoked with the uid. On each success the label, the `is_follow` flag and the posted `FlagCountB` boolean match the new state. On failure the flag and text remain unchanged and the dialog is dismissed.